In the bottom tab bar, unselected tabs are supposed to look dimmed next to the selected one, but every tab shows at full strength, so you cannot tell which section you are in. The notification badge on the first (side menu) tab is also wrong: it always shows six more than the real total of connection suggestions and outstanding friend requests. The selected tab's icon should be fully opaque and the others' icons half-transparent. The side menu badge should show only the real number, so users are not told about notifications that do not exist.

In `refreshMenuState`, each tab's menu bar view gets its `alpha` property set to 255f when its tab is selected and 127f otherwise. That is the standard View alpha, a float from 0 to 1. Both values are far above 1, so every tab renders fully opaque and the intended dimming never shows. The doc comment describes a 0–255 scale, which fits a drawable-style alpha, not the view property.

The fix is to call `setAlpha` with the integers 255 and 127 instead of assigning the float property. This relies on the menu bar view type having an integer `setAlpha` overload that applies the value to its icon. I still need to open that class and confirm the overload exists, that it takes a 0–255 value, and that it affects the icon rather than the whole view. Otherwise the Int argument will not compile or will hit the wrong target. I could divide by 255 and keep the float property, but that would fade the badge together with the icon. The badge already gets its selected or unselected look separately through `setBadgeState`, so dimming only the icon is the better fit. I will update the doc comment to say it is the icon alpha on an integer scale.

Separately, when the counts are updated, `notificationCount` is the connection suggestion size plus `friendRequestDOSize` plus a hard-coded 6. Nothing in the comments explains the 6, and it inflates the side menu badge even when both real counts are zero. I will drop it and fix the worked example in the comment to match: 3 suggestions, 5 pending requests and 2 persona ids give 3 + 3 = 6. The folio and communities counts do not change.

Tests should cover two things. For each selected tab, that tab's icon should get alpha 255 and the other two 127, with badge states matching. With friendRequestsCount 3, 5 pending requests and 2 persona ids, the side menu count should be 6. With everything at zero, the count should be 0, not 6.